The player screen composables don't agree with the rest of the UI code on the names of the core composition types. They take a `UiComposer` and store `currentLocalMap()` results as a `ComposeStateSnapshot`. They also set the recompose callback through an `updateBlock` field. Other screens use yet other names for the same things, such as `LocalMap`, `PersistentLocals` and `RestartScope`. The code should refer to one shared set of names for the composer, the composition-local map and the restart scope's block, so the files build against common definitions. Rendering and recomposition behaviour must not change.

Three functions in this class are driven by a composer. The first builds the overlays from a subtitle controller, playback state, seek controller, transport flag and focus handle. The second is `playerScreen`. The third opens a restart group with key -831515327. Each takes a `UiComposer` parameter. Where a layout node is emitted (the seek card, the error card and the overlay box), the code reads `composer.currentLocalMap()` into a local typed `ComposeStateSnapshot`. At the end, each function calls `endRestartGroup()` and, when a `ComposeScopeUpdate` comes back, assigns a recompose object to its `updateBlock` field.

The trouble is naming drift, not logic. The same concepts appear under different names in different files. The navigation header uses `LocalMap` and `RestartScope`. The node setter uses `PersistentLocals`, and it also casts lifecycle and saved-state owners to `LifecycleHost` and `StateRegistryHost`. Every file refers to one set of underlying types and fields, so each one should use that set's names. Otherwise the files cannot all build against the same definitions, and readers must keep reminding themselves that these are the same things.

I'll rename in place rather than add aliases or wrapper types. The composer parameter becomes `Composer`. The locals from `currentLocalMap()` become `PersistentMap`. The callback field on `ComposeScopeUpdate` becomes `block`. A wrapper or a second field name would leave two spellings of one concept, and that duplication is the problem itself. These are plain type and field references with no casts or conversions tied to them, so a direct rename is the smallest correct step.

The main risk is changing behaviour by accident. Group keys, the changed-flag arithmetic and the skip logic must stay exactly as they are. The comment above the overlays' `endRestartGroup` says the recompose object receives the original arguments and `changed`, not `effectiveChanged`. That must still hold: `OverlaysRecompose` gets `changed`, `BinaryRecompose` gets `changed` with tag 8, and `TernaryRecompose` gets `changed` with tag 25. The null check on the returned scope also stays, since a group may not produce a restart scope. I'll leave the indentation on the `playerScreen` assignment as it is, even though I'm touching that line.

The same renames have to land wherever these types appear. That covers the navigation header's `DrawBanner` and `TabContent`, the node setter's composer cases, and `MusicHomeScreenKt`'s `PlaceholderSection` and `FavoriteSongButton`. In the node setter, the owner casts move to `LifecycleOwner` and `SavedStateRegistryOwner`, which needs the matching imports. Other callers of these player functions probably pass a composer too, and I need to check them all. Any remaining use of the old names will show up as a build error, which makes the sweep easy to finish.

The build is the first check: every reference has to resolve to the shared definitions. Beyond that, a test should confirm that recomposition still works end to end. After `playerScreen` or the overlays function runs inside a restart group, the scope from `endRestartGroup` should hold a block of the expected recompose class. Invoking that block should redraw with the same arguments and the caller's original `changed` value. A check that the seek card, error card and overlay nodes still materialize with the expected locals would guard the `currentLocalMap` path.